Adding the current sticker face to Favorites does nothing on a device where no picture has been saved yet. Nothing is written until the StickerFace folder already exists. Adding a favorite should work the first time, even before any save.

In addFavorites the photo view is turned into a bitmap and written under StickerFace/Favorites on external storage. If that directory is missing, the code calls File.mkdir and writes only when it returns true. mkdir creates one level only. When StickerFace itself does not exist, probably because nothing has been saved yet, mkdir fails, ok becomes false, and the favorite is silently dropped.

Switching to mkdirs creates the missing parent along with Favorites. That is the smallest fix. Creating StickerFace in a separate step first would add a second failure branch for no gain. The ok guard stays as it is, so if the folders still cannot be created, nothing is written. I'll update the method comment to describe this. A test should start from storage with no StickerFace folder, trigger add to favorites, and check that the Favorites directory and a file inside it now exist.